NewsFontConfig exposes several names for the same article font-size setting: setFontSize, getFontLevel, saveFontLevel and getFontTip, next to the real methods. Callers pick them at random, which makes the setting harder to follow. Drop the duplicates and keep one way to read, save and label the size.

In NewsFontConfig, setFontSize and saveFontLevel only call saveFontSize. getFontLevel only returns getFontSize; its doc comment says the pinch-zoom level is the same value as the font size. getFontTip only returns getFontSizeLabel. None of these wrappers adds clamping or any other behaviour. saveFontSize already clamps before it writes KEY_FONT_SIZE, and getFontSizeLabel clamps before it indexes LABELS. Deleting the aliases therefore changes no values, and I don't need to fold any logic into the remaining methods. The same kind of alias cleanup is happening in other classes, so this fits that sweep.

The real work is at the call sites. The article page's pinch-zoom code and whatever shows the zoom tip probably call getFontLevel, saveFontLevel or getFontTip. Settings screens may call setFontSize. Every one of those has to move to getFontSize, saveFontSize or getFontSizeLabel, or the build breaks, so I still need to search the project for them. A test should check that a saved out-of-range size reads back clamped and that the label for each level matches LABELS.